The review adapter delegates, along with others across modules, inflate layouts and look up resources by raw integer IDs such as 2131558669. These numbers are opaque, break whenever resource IDs are regenerated, and hide which layout is meant. Refer to the intended resources symbolically instead.

Right now ReviewOverallRatingHeaderDelegate.onCreateViewHolder calls AdapterDelegate.inflate(parent, 2131558669), and only a comment says it is the header item's layout. A hard-coded ID like that is fragile. Aapt assigns these values per build, so adding or removing any resource can shift them, and the delegate would then quietly inflate the wrong layout or crash. The binding is ItemReviewOverallRatingHeaderBinding, so the matching layout is item_review_overall_rating_header. I'll point to it through R.layout, importing the module's R from com.renlelio.android.review.

The same fix applies to the sibling review delegates (single attribute and rating item). It also applies to the account delegates, which use raw layout, string, color and view IDs. For each one I need to confirm that the named resource really exists in that module and matches what the number referred to. Some names, like R.color.get_color_int, are unclear and probably deserve a second look. A test should inflate each delegate's view holder and check that the expected binding type binds without error.